The bloom filter still uses the old shader-parameter handle type and the old shader lookup/state exception types, while the effect classes it works with have moved to a single uniform type and a shared message-exception family. Terrain's apply* methods, for example, no longer take the old type. The bloom filter's parameter fields and its error handling need to match, so it fits the rest of the renderer and builds against it. Its behaviour must stay the same: if looking up the blur, composite or default technique fails, setup returns false instead of throwing.

BloomFilter holds its shader handles (bloomTextureParam, sceneTextureParam, sampleSizeParam, paramsParam, pixelOffsetAndBloomScaleParam, posAndTexCoordsParam) as EffectParameter. In three separate setup paths it fetches blurTechnique, compositeTechnique and defaultTechnique through effect.getActivePartByName with name strings and integer keys. Each path catches ShaderLookupException and ShaderStateException, and both handlers return false. The effect field is a Terrain. Terrain's applyFloats, applyVector, applyTexture and the other apply* methods now take UniformDefinition instead of ShaderVariable, and elsewhere (WaterfallShader, WaterEnvMapStage) the throws clauses now use MessageException. That leaves BloomFilter behind: its fields no longer match what the effect methods accept.

I plan to retype all six parameter fields to UniformDefinition. In the three setup paths I will swap the two catches for SimpleMessageException and FlaggedMessageException, keeping two clauses that each return false. These are probably the types that getActivePartByName and the related lookups now throw. I could collapse the two handlers into one catch of MessageException, which would be shorter. However, I would then be assuming both exceptions share that parent and that nothing else under it should escape. Keeping one catch for each old exception keeps the control flow as it is. Adding adapters or casts between the old and new handle types would keep two parallel type systems alive, which is the very thing this cleanup is meant to remove.

I still need to check the hierarchy between SimpleMessageException and FlaggedMessageException. If one extends the other and the subclass catch comes second, Java rejects it as unreachable, so the catch order may have to change. The rest of BloomFilter also needs a look wherever these fields are assigned from effect lookups or passed to Terrain's apply* methods. Those call sites should now agree on types, but a leftover reference to an old type would show up there. Other files that still use the old names are part of the same sweep.

For tests, the most basic check is that BloomFilter compiles against the updated Terrain. Beyond that, a setup call whose technique lookup throws either of the new exceptions should return false and not propagate. A successful lookup should still assign all three techniques.